When an icon parameter is shown in the inspector, the icon stored on the command is not pre-selected in the choice list. Just opening or reading the command also marks it as edited. The stored icon should be selected, and only real user changes should mark the command as edited.

Right now `MIDPCommandModel.getUrl` calls `fireEditEvent` in a finally block, so every read of a URL counts as an edit. `CommandParamModel` reads URLs while it fills in its values, and that is enough to flag the command as changed. The missing selection has a separate cause. The matching loop calls `link.getValue().equals(textChoices.getElementAt(i))`, which compares a String with an `ImageResource`. That comparison never matches, so `image` stays null. Comparing against the element's `toString()` fixes the lookup.

I want `getUrl` to become a pure accessor. The writers then need their own way to fire the event. Both the `ImageResource` branch and the `VAR_VAR` non-variable branch currently fetch the `Link`, clear its screen and set its value. I'll route both through a `setUrl(num, value)` on the command model that does the same work and fires exactly one edit event. I still need to check that `setUrl` exists and behaves that way, and to look for any other caller that relied on `getUrl` firing. A test should cover three things: the stored icon is selected after `initValues`, reading a URL produces no edits, and picking another icon updates the URL and yields exactly one edit.